The callback that applies the reply when a video is liked or unliked from the video details toolbar is called FavouriteCallback2. The name does not say what the class handles or how it differs from other favourite callbacks. Give it a name that states its role for videos, so readers of the toolbar handler can tell what it does.

ToolbarMenuListener handles kind 1 clicks on the like_dislike item. It shows the activity's progress bar, reads the security token and user id from MySharedPref, and takes the article id from the intent. It then enqueues a getAddFavourite call with FavouriteCallback2 as the callback. That class takes a VideoDetailsActivity and the MenuItem, so it only applies to the video screen, but the trailing "2" hides that. I'm renaming the class to VideoFavouriteCallback. Its constructor signature and fields stay the same, so nothing changes at runtime. The handler's return value of false also stays as it is.

In this file the references to update are the constructor call in onMenuItemClick, the class Javadoc, and the inline comment about who hides the progress bar. The callback's own file moves with the rename. Other places that mention FavouriteCallback2, such as other listeners, comments or proguard rules, still need a search. A test needs no new behaviour; the project only has to compile, and a like click should still toggle the favourite.